Opening the save/edit devices-group dialog when there are no devices crashes the app. Instead, the dialog should open and show an empty device list. Users with an empty account, or a group whose list comes back empty, should still be able to create or rename a group.

In paginateAllList, the first call splits the incoming items into chunks of 100 and stores the chunk count in ALL_LIST_SIZE. When ALL_LIST_SIZE is at most 1, it reads listChunks!![0]. An empty list produces zero chunks, so ALL_LIST_SIZE is 0, that branch runs, and indexing chunk 0 throws. The existing comment already admits this. The fix is to treat a missing first chunk as an empty page: getOrElse(0) with an empty list, which then goes through setPaginatedList as usual. I prefer this to an early return because the dialog's observer still receives a value and clears its adapter, and the single-chunk case behaves exactly as it does now.

The else branch still indexes by NEXT_PAGE. Whether paginateList can push NEXT_PAGE past the last chunk probably deserves a look, but this change does not touch it. A null items list would still fail on listChunks!!. A test should pass an empty list and expect an empty paginated list with no exception, and should also check that 1 to 100 items produce one full page.